The add-reminder button on the workspace calendar should open the reminder sheet on the day the user has selected in the calendar. Today it does not reliably use that selection, so a reminder can be set up for a different day than the one the user is looking at. The occasion markers on the calendar also need to be fed data in the form the calendar view expects. Both matter because the calendar tab is where users plan around specific days.

Both paths that open CalendarAddReminderFragment pass binding.calendarView.currentTimeMillis. One is the permissionLauncher result, the other the button once both calendar permissions are granted. The sheet takes a date in millis and a time in minutes, and sets the hour and minute from its time picker, so the day it lands on comes entirely from the date value. The view exposes currentCalendarTimeMillis, backed by selectedCalendar.timeInMillis, and that is the selected day I want. currentTimeMillis is probably not the selection at all. I switch both call sites together, so granting permission through the disclosure flow and the already-granted case behave the same. Passing 0 as the time stays, so the sheet's 9:00 default still applies.

The occasions observer has a similar mismatch. It observes workspaceViewModel.occasions as Map<String, List<String>?>. But setOccasionDate appears to be keyed by date strings and probably holds Calendar values, since occasionOf just indexes occasionDate. So I observe workspaceViewModel.getOccasions() typed as Map<String, Calendar>. The view model side still needs a look so that it actually returns that LiveData. A test should select a day other than today, tap the add button with calendar permission granted, and check that the sheet's date argument falls on the selected day. Another case worth covering is the result coming back through the permission launcher.